PrivinixDatabase_Impl points at placeholder types for its DAO and invalidation tracker, and it reports the DAO's required type converters under a Kotlin class key that Room does not expect. The database should build and run on real Room, backed by the app's actual HostStore DAO.

Right now PrivinixDatabase_Impl imports HostStore and InvalidationTracker from the unnamed package. In getRequiredTypeConverters it keys the map with Reflection.getOrCreateKotlinClass(HostStore.class). Room looks up required converters by Java Class, so a KClass key probably never matches the DAO. The fix is to point the imports at the real HostStore in com.privinix.mobile.data.db and at androidx.room.InvalidationTracker, and to key the map with HostStore.class directly.

I could keep the KClass key and convert it somewhere downstream, but the new unnamed.RoomDatabase base hands things straight on to androidx.room.RoomDatabase. A plain Java class key is the simplest form that Room understands. The value stays EmptyList.INSTANCE, because HostStore needs no converters. PrivinixDatabase also has to import the real HostStore so that the return type of getDao agrees. The Reflection import may now be unused, which is worth checking. A test should confirm that getRequiredTypeConverters has exactly one entry, keyed by HostStore.class, mapping to an empty list.